The report builder's naming is misleading. Its extra-data map is called `headers`, even though it is what ends up in the profile's blobs field. The context parameter of `withContext` is just `str`. Anyone reading or calling this code has to trace the build path to learn what these hold. The field and parameter names should say what they are, and behavior should not change at all.

The builder keeps two LinkedHashMaps. `params` becomes `report.labels` when it is non-empty. The other map is named `headers`, but at build time it is assigned to `report.blobs`, and only when it is non-empty. The doc comment already says it becomes the blobs field, so the name contradicts both the comment and the use site. I will rename it to `blobs` in all three places: the declaration, the constructor initialization and the build step. That makes `this.blobs` line up with `report.blobs`. In `withContext`, I will rename `str` to `context` and update the @param tag to match.

This is rename-only. The null/empty semantics of `withContext` stay as they are: a null argument still throws on `length()`, and an empty string still leaves `report_context` unset. Because `headers` is a public final field, any external code that reads `headers` will break. I still need to search the project for such references and update them. Tests should confirm that building with an empty blobs map leaves `report.blobs` unset, that a non-empty map is passed through, and that `withContext("")` adds no label.